The per-city weather state class is named CityListManager2. The name reads like a duplicate of CityListManager and says nothing about what the class holds. Rename it across the codebase so readers of callbacks, fragments, widgets and tasks can tell it is one city's weather state, with no change in behaviour.

CityUpdateTask holds a final owner of type CityListManager2. Its run method locks owner.callbacks and sets owner.dispatching to true. It delivers the add before the remove when both ids are nonzero, and zero means no event. Other code uses the same type in a similar way. CityListListener takes it as its manager argument. SaveCityTask and NativeLog cast a payload to it. Fragments keep fields of it, and a widget and a service component call dispatchTasks or getStaleFlags on it. The class name looks like a numbered twin of CityListManager. The WeatherData javadoc even cites it as the description of a city's weather state.

I am doing a plain rename to CityWeatherState rather than folding the class into CityListManager. CityListManager still acts as the registry, through getCityList and findCityById, so the two roles stay separate. In this file only the field type, the constructor parameter and the local variable change. The locking and dispatch order stay as they are. Every import, cast and field type elsewhere has to follow, including the test's cast in MapSearchActivityTest. A successful compile, plus the existing city-list test still passing, should confirm nothing else moved.